The setup screens and their helper callbacks take their state holders as a separate StateCell type. Callers pass MutableValueState and have to cast it down to StateCell each time. These casts are noise, and they can fail at runtime if a state holder is not a StateCell. The setup flow should accept MutableValueState directly, with no casts.

Today SetupScreens.welcome takes its step as a StateCell, and SetupScreens.confirm takes found and picked as StateCells. The classes that feed them do the same. DialogContentLambda and StateCallback receive MutableValueState in their constructors and cast it to StateCell. The editor screen casts recordState before calling welcome. probeFolder writes found.value, and the screens only read getValue. Nothing here seems to need anything past the state's value accessor, so MutableValueState should be enough as the parameter type. I would rather widen the signatures to MutableValueState than keep StateCell and push the casts further out, because every caller already holds a MutableValueState.

To change this, the types have to line up across the whole setup path. That means welcome and confirm, probeFolder, DialogContentLambda, StateCallback, VisibilityLambda, ContentSetup and HeaderLambda, and the editor call site needs its cast dropped. Any remaining StateCell users still need a look. A test should drive the setup stepper with a plain MutableValueState. It should check that picking a folder moves to the confirmation step and that the probe sets found, with no ClassCastException.